The paint board activity no longer builds against the project's current dependencies. It refers to image-loading and image-saving helpers through short, unclear class names. Its imports for the cast screen manager, the pen colour bean and the URI helper point at package paths that have since moved. I want the screen to compile again and behave as before: a chosen photo still appears behind the drawing, and casting still sends the finished drawing as a PNG to a connected receiver. The code should also read clearly for whoever maintains it next.

Two places in this activity use the unclear helpers. In `initData`, when `sEnterType == 2`, it calls `g.c.a.b.s(mContext).s(sPhotoPath).o0(mDataBinding.photoView1)`, which loads the photo into the view. In the cast branch, when `mCastScreenManager.isConnected()` is true, it calls `r.n` on `rlPaintImage` to capture it as a bitmap, then `r.l` to save it as PNG. It takes `getPath()` from the result and passes that path to `pushPlay(path, true, 103)`. The other activities in this sweep use Glide and utilcode's `ImageUtils`, so I map these calls to `Glide.with(...).load(...).into(...)`, `ImageUtils.view2Bitmap` and `ImageUtils.save2Album`. That matches those files and needs no helper of my own.

Three imports also move. `CastScreenManager` now comes from `cast.screen.lelink.manager`, `PenColorItem` from `app.data.bean`, and `UriUtils` from `base.common.tool.utils`. Not every old package is gone, though. `PhotoFilterActivity` still imports `lib.data.bean.FilterBean` and `lib.common.base.utils.ScreenUtils`. So I move only the classes whose new home I can confirm, and I should check the remaining call sites of these three classes across the project.

I leave the control flow alone. The connected check, the PNG format, the 103 media type and the toast all stay as they are. One risk still needs a look: if `save2Album` fails and returns null, `getPath()` would throw. Saving to the album also probably depends on storage permission, so that path is worth checking. A test should confirm three things. With enter type 2, the photo shows in `photoView1`. Casting while connected pushes a readable PNG path with type 103. When no receiver is connected, nothing is sent and the connection dialog opens.